The activities disagree on where the transparent status bar helper lives and how it is called. Some use a receiver-style extension from `ui`, and others use `UiUtils` with the activity passed in. MainActivity also calls a bare `NavHostPreview()`. I want one shared helper that every activity calls the same way, so status bar setup stays consistent and easy to find.

Right now MainActivity imports `setupTransparentStatusBar` from `ui` and calls it with no argument, as an extension on the activity. It does this before `setContent`, which composes `NavHostPreview()` by its bare name. Other activities are split between that `ui` extension and `UiUtils.setupTransparentStatusBar(this)`. I'm settling on a single top-level function in `app.crane.state` that takes the activity explicitly. That matches the `UiUtils` call shape and keeps the call site clear about which activity it acts on. MainActivity switches to `setupTransparentStatusBar(this)` and reaches the nav host through `AppNavHost.NavHostPreview()` from `app.navigation`.

The ordering comment still holds: the call stays ahead of `setContent`, so the first frame draws under the status bar. InvoiceScreenActivity, AuthenticationActivity, ShippingHistoryDetailsActivity and ProfileEditScreenActivity need the same import and call update. Any remaining callers of the old helpers probably need a look too. A test should check that MainActivity launches and its window draws behind a transparent status bar.